The player controls point at helper classes under names that no longer match the ones the project provides. These are the skip click handlers, the restart callbacks, the speed‑chip modifier wrapper, the progress‑bar content and the icon draw lambdas. The tuner screen has the same kind of mismatch. The player row, the speed list and the loop and play buttons need to resolve against the project's actual helpers again and keep working exactly as before. The new main panel composes these controls directly, so they have to build and recompose correctly.

Today `playerControls` builds its two skip buttons from one helper class. It takes the index 0 or 1 and the shared `onSkip`, and each instance is cached in the composer through `composer.P`/`composer.k0`. The cache is rebuilt only when the skip bits change or nothing is stored yet. The speed chip wraps its 72‑size modifier through `StateTracking.track` with `speedState` and the tag "speed". `progressBar` adds an extent of 88 to the caller's modifier and draws its content in a slot. The loop, icon and playback buttons each cache a draw lambda and register a restart callback on `scope.d`. All of these go through class names that no longer line up with the project's helpers.

The behaviour itself is fine. The references are what is broken. The tuner screen shows the same pattern: its restart callback, step‑button content and active‑changed effect point at other helpers. I read the shapes so that the classes the project actually has take the same constructor arguments in the same order. Examples are a step action with an int and the callback, a canvas draw action with a mode, a colour and a flag, and a restart holder with `changed`, colour and flag. The fix is to point each call site at the existing class.

I could write fresh classes under the old names instead. That would leave two copies of every lambda that could drift apart, and the cached‑instance logic depends on one well‑defined type per slot. Repointing keeps one implementation. It also matches what the tuner screen gets. Some of the target names read oddly for their role, for example a row name for a restart holder. Why they are named that way is unclear. I leave the names alone and check only that the signatures fit.

The real risk is argument order and type. The second skip is cast to `k7.a_2` and the draw lambdas to `k7.c_2`, so the step action and both drawers must implement those. `scope.d` must accept the restart holders. The restart holder for `playerControls` takes thirteen arguments, ending in `changed` and `changed1`. `ContentLambda` takes value, colour, modifier, `changed`. The icon button's restart holder takes `changed` first, then colour and `isPlaying`. A swapped pair of ints, such as `changed` and `changed1`, would still compile and then silently restart with the wrong dirty bits. I need to verify each constructor by hand. `PitchLabelsKt.anchor` also has to keep the (modifier, state, tag) order so the "speed" tag still lands on the chip. The comment near the second skip still names the old skip class. It becomes stale, and that is worth noting.

Nothing else in this file's logic moves. The skip indices stay 0 and 1, the 88 extent, the tag and the composer flags all stay. The cache conditions, `skipChanged || firstSkip == empty` and `skipBits == 1048576`, are unchanged. Other files that construct these helpers, starting with the tuner screen, need the same repointing. Any remaining users of the old names still need a search across the project.

A test should compose the main panel content and check a few things. Both skip buttons should reach the player action for skipping with indices 0 and 1. Dragging the speed chip should toggle the speed list. Cycling the loop mode should go off, all, one. Recomposing after a state change should reuse the cached skip instances when nothing changed. The restart scopes should run without a class‑cast failure.